When an item's IBS/CBS regular group is filled in on this path, the classification and incidence are read through the item's tax parameter chain. That chain may not be set here, and then the calculation fails. The regular group should take its classification and incidence from the document's fiscal model instead.

In this branch of SCompIBSParams, the rates already come from `modelo`, the fiscal model in scope. When `incidenciaTributariaClass.getIndGrupoTribReg()` is affirmative, though, `setClassificacaoCBSReg` and `setIncidenciaCBSReg` reach through `item.getParamTribCbsIbs().getParamTribCbsIbs().getModeloFiscalCbsIbs()`. The existing comment even admits that `getParamTribCbsIbs` "must be set even on this path". If that parameter or any link in the chain is absent, this probably throws a null dereference. Where it is present, it could also point to a different model than the one whose rates are being applied. So I make the regular group use `modelo.getIncidenciaTributariaClassReg()` and `modelo.getIncidenciaTributariaReg()`, matching how the rates are read. I am not adding a null guard on the chain, because that would hide the data rather than fix its source.

I also update the comment so it no longer claims the parameter is required. Other callers that relied on `getParamTribCbsIbs` being set here still need a look.

A test should build an item whose `getParamTribCbsIbs()` is null, with a model that has regular classification and incidence set. It should check that both regular fields equal the model's values and that no exception is raised.